The test helper duplicates the logic for a showing AlertDialog's visible buttons. Pressing a button by name walks them neutral-first, while the diagnostic "dialog:" printout lists them positive, negative, neutral. The two can drift and even disagree on which button wins if two share a label. I want one consistent notion of a dialog's visible buttons, in the same order for pressing and printing. I also want small tidy-ups in the launch tests, such as inlining a helper that is used only once.

Right now `press` loops `which` from -3 up to -1, asks `dialog().getButton(which)`, and clicks the first non-null, VISIBLE button whose text matches `name`. The printout further down loops the other way, -1 down to -3, with the same null and visibility checks, and appends " [text]" for each one. The filter is written twice and the two orders are opposite. I'll pull it into a small private helper that returns the visible buttons as a list, positive, then negative, then neutral, to match what the printout already does. `press` then just scans that list for a matching label, and the printout becomes a one-liner over the same list. The only behaviour change is in `press`: if two visible buttons carry the same text, the one earlier in positive, negative, neutral order now wins instead of the later one. I think that's the more natural pick, and it makes press agree with the order the printout reports. When no dialog is showing, the printout still returns early on null. `press` still calls `dialog()` directly as before, and whatever follows the loop when nothing matches stays as it is.

While I'm here, I'll rejoin the `started` Javadoc onto one sentence flow. In LaunchTest, `introSeen` has a single caller, `failedPanelStartOffersTryAgain`, so I'll inline the shared-preferences write there and drop the method. The existing launch tests that press buttons should pass unchanged, which is the check that the refactor keeps behaviour.